When a command row is scrolled away and reused for a different command, the value typed for the earlier command stays in its input field. Pressing send then sends that stale value with the wrong command. A reused row should start with an empty field.

In the commands adapter, a bound row holds an input field, edtCommandField, and a send button, imgSend. Pressing send trims the text, ignores blank input, and reports the value with the command's field number, so "80" on field 1 goes out as "80/1". The view holder is recycled like any RecyclerView row. Binding probably sets the label and the parameter message but never resets the field. The text from the previous command therefore survives onBindViewHolder, and a send on the new command would carry it with the new field number. I plan to clear the field on every bind. Keeping a value per command would also be possible, but it adds state that has to outlive recycling, and nothing asks for values to be remembered.

The existing test only covers blank input and a valid send on one command. I'll extend it with a second command, c3, whose field number is 2. After "80" has been sent, I rebind the same holder to position 1 and press send without typing anything. The sent list must stay exactly ["80/1"]. That proves the rebound row started empty, no "80/2" was sent, and blank-input rejection still applies.